On the search results screen, pulling up to load more raises the page number before the request goes out. If that request fails, returns a result code of 0, or comes back with an empty list, the number stays raised. The next pull-up then asks for the page after it, so results can be skipped, and repeated empty pulls push the counter further past the real end. A failed or empty load-more should leave the page position where it was, so a retry asks for the same page again. The list's other empty or failure behaviour should not change.

In this activity there are seven separate request paths, probably one per search category or sort mode. Each follows the same shape. It sends a request and receives a callback. On success it reads the response map and returns early when "resCode" is 0. It also returns early when the "data" list is null or has no items, and otherwise appends to dataList. On failure it dismisses the progress dialog, ends the pull-to-refresh, and shows a toast only when the device has no network. None of these early exits touches pageNum. Since the load-more path probably increments pageNum before calling the request with flag 2, as the sibling screens do, any early exit leaves the counter one page ahead of the data actually shown.

The cause is that incrementing happens optimistically and nothing undoes it. So on every path where the page did not arrive, I undo it: the resCode 0 return, the null or empty list return, and onFailure. I do this only when flag is 2. A pull-down or a fresh search uses a different flag and probably resets pageNum on its own, and decrementing in that case would push the counter below the first page.

I did consider a different approach: stop pre-incrementing and pass pageNum + 1 to the request, then commit the new value only on a non-empty success. That is cleaner in principle. But the increment happens at the pull-up call site, and the sibling activities use the same raise-then-lower pattern. The related screens (the index search, the nearby shop list, its shop detail page, and the other list) are getting the same lowering on failure and empty replies in this same round. Keeping SearchActivity consistent with them is easier to review than reworking the call sites in one file only. The cost is repetition: the same three-line guard appears in all seven blocks, 21 times in total. Pulling the seven requests into one helper would remove that, but it is a larger refactor than this fix needs.

Some edge cases matter here. In onFailure, the decrement goes right after listView.onRefreshComplete(), before the network check. That way it applies whether or not the toast is shown. flag is used inside the anonymous callbacks, so it must already be final or effectively final in each method. Because it is already read in the success path, that should hold. I need to check that it really is the method parameter in every block and not a field. If a parse exception escapes before the early returns, the counter is still not lowered. I leave that path as it is, because the exceptions are handled elsewhere. Two overlapping pull-ups could also both increment before either callback runs. The refresh indicator probably prevents that, but the project would need a look to confirm it.

Nothing else in this file needs to change. The existing comments near the success path describe the list as unchanged on an empty reply, and that stays true. If any comment here says pageNum stays raised after a failure, it should be rewritten, as is being done in the other activities.

A test should pin down the behaviour itself. After one successful page, a pull-up that gets an empty list, or a 0 resCode, or a server failure should leave pageNum where it was. The next pull-up should then request that same page number from the server, and the shown list should be unchanged after the failed attempt. A pull-down after such a failure should still start from the first page, and a pull-up that does return items should still advance the counter.